In the battery alarm settings screen, three local variables have names that say nothing about what they hold. The decoded device reply is `da`, the combined header-plus-audio buffer sent to the device is `data3`, and each copied recording chunk is `yu`. Anyone reading the receive handler, the audio send loop or the recording callback has to trace each one back to learn what it is. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to parsing, the payload layout, or how chunks are collected.

The receive callback in `onRecieve` turns the raw bytes into a string with the platform default charset. It stores that string in `da`, parses it as JSON and reads `result`. Only when `result` is 0 does it hide the spinner. After that it reads `cmd` only if the string is at least 18 characters long. The audio send path builds a `send_data.cgi?` header string and copies the header bytes into `data3`, followed by the raw chunk. It then hands that buffer to `SendExtendDataRequest.setData`. `AudioRecordData` copies up to `Math.min(pcm.length, len)` bytes into a new `len`-sized array called `yu`, appends it to `audioList`, and adds `len` to `audioLen`. None of these names tells the reader what the value is, which is the whole problem.

I'm renaming `da` to `reply`, `data3` to `payload` and `yu` to `chunk`. Each name describes the role of the value at its use site. All three are locals confined to one method or one anonymous class body, so the rename can't reach other files or callers, and nothing else in the project has to change. I considered also tidying the repeated `audiosend.getBytes()` calls or switching to an explicit charset. I'm leaving both alone on purpose. Either would change allocation or, for the charset, possibly the bytes on the wire, and this change is meant to be behaviour-neutral.

The edge cases are the ones already in the code, and the rename has to keep them exactly as they are. The `>= 18` length check now reads `reply.length()`, the same string it read before. The payload is still header bytes at offset 0 with the chunk starting at the header's byte length. The chunk copy still uses the same min bound. The way `audioLen` grows by `len` even when `pcm` is shorter is not something this rename touches, and it deserves its own look separately. I need to make sure every reference inside each scope is updated, including both `System.arraycopy` calls and the `setData` call. Otherwise the code either won't compile or will pick up a different variable.

There's no new behaviour to test, so any tests should confirm that nothing moved. A reply with `result` 0 and a length of at least 18 should still reach the `cmd` branch, and a shorter one should not. A send should still produce a buffer whose length is the header bytes plus the chunk, with the chunk placed right after the header. A recording callback should still append one `len`-sized array per call.